In TCDynamicResolver, the parameter of addStore and insertStore is named `key`, but it holds an ITCDynamicStore to register, not a lookup key. Readers can mistake it for a key in the resolver's get. Rename it so the store-registration methods read accurately, with behaviour unchanged.

addStore appends a non-null ITCDynamicStore to storeList. insertStore either delegates to addStore when the index is at or past the list size, or inserts at that index so the store takes priority, because get returns the first non-null value. Both methods call their argument `key`. That is misleading in a resolver whose main job is looking up keys, and it clashes with the javadoc, which talks about stores. This is part of a wider cleanup of unclear local and parameter names, such as `nowd`, `integers` holding doubles, and single-letter parameters in nearby classes.

The fix is a pure rename to `store` in both signatures and bodies. The null check, the index comparison and the delegation stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Existing tests of store ordering and null handling should pass unchanged. The ones worth keeping are that a null store is ignored, and that inserting at a lower index gives that store priority.